The regularization search response handler reaches into the extended-hours adapters package for its display-order helper, and it declares the list adapter with an unclear type name instead of the normal RecyclerView adapter type. As the attendance adapter packages are being reorganised, the handler should stop depending on extended-hours code. It must still build the request display-order list from the reply and refresh the visible list exactly as it does today.

Today the handler loops over the DisplayOrder entries of the reply. For each entry it reads "TableName" and "DisplaySequence", appends "|Request" to the sequence through d0_2.o, and passes both to DisplayOrderHelper.addDisplayOrder along with the screen's getTblDisplayOrderArrayList() and the flag 1. The helper's return value is assigned back to the loop index i3. That helper sits under Adapters.AttendanceVPI.ExtendedHours, so a regularization screen depends on an unrelated feature. One other file is dropping its ExtendedHours import as well. I want to use the general display-order routine in androidx.lifecycle.JsonFieldHelper instead. Its argument order is different: table name and sequence come first, then the list, the index and the flag. I have to keep that order straight, and I still need to check that it returns the index the same way, because the loop relies on the reassigned i3. Getting this wrong would skip entries or loop forever.

The adapter local is typed androidx.recyclerview.widget.O_2, a name whose meaning is unclear. Only notifyDataSetChanged() is called on it after the null check, so RecyclerView.Adapter is the honest type. I still need to confirm that getAdapter() on the screen returns something assignable to it. A test should feed a reply with several DisplayOrder rows and check that every row lands in the list with the "|Request" suffix and the flag 1. It should also check that the adapter is notified when the swipe layout is made visible.